When a user saves a nominee or guardian address, the "same as investor address" flag is worked out from the detail as it stood before the edit. It does not use the values just entered. Matching addresses can end up flagged as different, and changed ones as the same. The flag should reflect the address the save actually stores, for both the guardian branch and the nominee branch.

Today the guardian branch builds a fresh `guardianAddress` from the UI state. It then passes the untouched incoming `nomineeDetail` to `compareGuardianAddressWithAddressInfo`, and the existing comment even says it sees the pre-save detail. The nominee branch has the same flaw. `compareNomineeAddressWithAddressInfo` runs on the old `nomineeDetail` before the address, city, state, country and pin code from `uiState` are copied in. So `isGuardianAddressSameAsInvestorAddress` and `sameInvestorAndNomineeAddress` describe the previous address, not the saved one.

I could change the compare helpers to take raw UI fields. But they already take a detail object, so it is simpler to hand them a detail that already holds the new values. In the guardian branch I pass `nomineeDetail.copy(guardianAddress = guardianAddress)`. The nominee's own fields are still untouched there, as the following comment requires. In the nominee branch I build the updated copy first, compare it, then copy in the flag. I should update the guardian comment to match. A test should start with a detail whose old address differs from the investor's, enter the investor's address, save, and expect the flag to be true. It should also cover the reverse case, in both branches.